HuodongTabFragment signals its handler with a bare literal 1 in two places, and a comment is needed to say that this means "renew". The refresh path should read as named intent, like the other tab fragments, so the handler contract is clear and cannot drift unnoticed.

Two places in HuodongTabFragment finish loading topics and then call mHandler.sendEmptyMessage(1). The first is the path that builds the list and creates an empty ArrayList of TopicEntity when there is nothing to show. The second is loadTimeline, which takes the list from result.getResultInfo() and clears isCache. Only a comment says that 1 means MESSAGE_RENEW, so the meaning of the number depends on a reader finding that note. I want to pass MESSAGE_RENEW by name at both sites and cut the comment down to what the handler does: it dismisses the dialog and redraws on the main thread. The same cleanup is happening in ShareTabFragment and the other tabs, so this keeps them consistent.

This relies on MESSAGE_RENEW being in scope and equal to 1. I still need to check where it is declared, and that the handler's switch also compares against it rather than a literal. If the value were anything else, refreshes would stop silently. Nothing about behaviour should change. A quick check is that a load still dismisses the dialog and redraws the list.